The address-book test covers adding an address, making another one the default, editing one and choosing one at check-out. It never deletes an address, even though the address list offers a delete action on each row. Deleting should remove the row from the list, show a success toast, and leave the server with one fewer saved address. A test should confirm all three.

At present the test ends after editing. It resumes the list activity, checks that the edited Guangzhou address row appears, and asserts that findUserAddressApp.do returns two addresses. Nothing covers the delete button on an address row, so a broken delete flow would not be caught. I want to extend this same test rather than write a new one, because it already has two addresses in place and the list activity open.

I'll use Shop.inRow to find the 韩梅梅 row under item_address and click its action_delete view. Then I'll wait for the toast "删除地址成功", let pending work settle, and check that 韩梅梅 is no longer among the row texts. The server count should drop from two to one, which confirms the request really reached the backend and the list isn't just hiding a row locally. I still need to check whether the delete shows a confirmation dialog. If it does, the click alone won't finish the delete and the test will have to confirm the dialog too. The class Javadoc should mention deleting, and assertFalse needs to be imported.